The expenses screen test checks the assigned-user spinner by comparing its entry count with a stub-server query for every other user in organization 1. That is not the same set as "the users under me", and it never checks that "ME" sits right after the "Assigned User" prompt. The test should check that order.

Right now the test waits for the spinner's adapter and then asserts that it has 2 entries plus one per row of a query for organization 1 users whose userid is not 1. The comment claims the order is "Assigned User", "ME", then the users under me. The count does not check that order at all. It also ties the test to all users in the organization rather than to the current user's subordinates, so it probably breaks whenever the stub data or the way subordinates are chosen differs from that query. Rewriting the SQL to copy the hierarchy rule would just duplicate the production logic inside the test.

Instead, I'll check what the user actually sees. I render the adapter's view at position 1 with getView(1, null, users), find R.id.spinnertextView, and assert its text is "ME". This relies on the adapter inflating a layout that contains that TextView when no convertView is passed, and on position 1 existing once the adapter is set. Whether the adapter or its layout also needs adjusting is something I still need to check.